When a track has no title and no URI, or no item is selected, the share or "now playing" text still goes through the listening_to string with an empty argument. Users then see a dangling "listening to" phrase with nothing after it. The text should be empty in that case, and this should hold consistently across all the radio activities.

Right now buildNowPlayingText in Radio194175 builds a title string from the item's title, album, artist and year, falling back to the URI. When the item is null or has neither title nor URI, title is set to "". It then always returns getString(R.string.listening_to, title), so the empty case yields the template text wrapped around nothing. I could have callers check for an empty result, but they only get the formatted string back and can't tell it apart from real content. So the guard belongs at the return: wrap only when title has length greater than zero, otherwise return "".

The javadoc currently says listening_to receives "" in that case, so I'm updating it to say the result is "". Every sibling activity has its own copy of this helper with the same unconditional wrap: Radio194180, 194184, 194174, 194169, 194176, 194179, 194181, 194170, plus three more. Each needs the same guard and matching comment edits. Callers that share or display the text probably need a look to see how they handle "". A test should pin down that a null item gives "", an item with no title and no URI gives "", and "T" with album, artist and year still gives the wrapped "T (Al, Ar, Yr)".